FragmentDestination is built on the project's own navigation types, so it can't be used with AndroidX Navigation's navigators or navigation graphs. It should plug into the real library and still read the fragment class from navigation XML, keeping an earlier class name when the attribute is missing.

Today FragmentDestination extends the in-house BaseDestination, takes a DestinationNavigator and implements FloatingDestination, all from the local navigation package. In onInflate it reads the fragment class name from index 0 of the attributes obtained with NavStyleables.destination, a project-local styleable. Because none of these are library types, the destination can't be handed to AndroidX Navigation. I'll import androidx.navigation's FloatingWindow, NavDestination and Navigator under the existing names (FloatingDestination, BaseDestination, DestinationNavigator). That leaves the class body and its signatures alone, which is less churn than renaming every reference.

The attribute lookup also has to come from the library. I'll use the fragment artifact's R.styleable.DialogFragmentNavigator, whose first entry is probably android:name. That needs a check, since getString(0) depends on that ordering. The null-skipping behaviour stays the same, so a missing attribute still leaves className untouched. A test should inflate a destination from XML with a class name and check className, inflate again without the attribute and check the earlier value survives, and confirm the type is treated as a FloatingWindow.